Refreshing the cached weather for a location is not atomic. `insertOrUpdateWeather` deletes the old rows for that lon/lat and then inserts the new ones. If a response has no `current` block, or anything else fails partway through, the old data is already gone and the location is left empty or half-written. The whole refresh should either fully succeed or leave the previous cached weather untouched.

Right now `insertOrUpdateWeather` runs a series of DAO calls inside `withContext(dispatcher)`. It overwrites the response's lon/lat, deletes the existing weather item and current rows via `deleteWeatherItemByLoLa` and `deleteCurrentByLoLa`, and then inserts the current entity, its weather items, and later the alerts and other children. Each call commits on its own. The existing comment already admits the problem: `weatherAPI.current!!` throws on a response without current after the deletes have run. Any other `!!` on list elements, or an insert failure, has the same effect. A reader can then see partial state.

The fix is to run the whole body in Room's suspending `withTransaction` on the database reachable as `weatherDao.database`, still inside the existing dispatcher context. Then a thrown exception rolls back the deletes along with any inserts already made. I would rather not reorder the code to validate up front, because that only covers the `current` case and not failures further down. A DAO-level `@Transaction` method would mean moving all of this mapping logic into the DAO. I'll update the comment to say the deletes roll back, and I need to check that `WeatherDao` really exposes `database`. A test should feed a response with null `current` for a location that already has data, expect the exception, and confirm the old rows are still there. A second test should confirm that a normal refresh replaces the old rows.